The command presenter's stored edit command and its public getter are spelled "Exsisting" rather than "Existing". Other code calls that getter by this misspelled name. The misspelling should be fixed everywhere it appears so the API reads correctly and is easier to find and maintain.

CommandPresenter keeps the command being edited in a field named mExsistingCommand. It sets that field in setEditCommands and returns it from getExsistingCommand. The getter is part of the CommandContract.Presenter interface. CommandFragment calls it many times when it restores a saved command's type, active flag, timezone and index. Nothing about the behaviour is wrong. The only problem is the typo, and it has spread into a public contract, so every caller has to repeat it.

I'll rename the field to mExistingCommand and the method to getExistingCommand. I won't add a correctly spelled alias next to the old name, because that would leave two names for one thing. The interface declaration and every call in CommandFragment have to be renamed in the same change or the build breaks. I'll also search the project for any other callers or mocks. While I'm in that fragment, I'll rename the local tempCommand to savedCommand for clarity. No logic changes, so the existing tests only need the new name; a successful compile is the main check.